The application start test checks that the main window opens with the right title, size and colour, that the licence state is reported, and that controller services are shared. It says nothing about what the window actually shows. We now expect the main window to show the dual-monitor arranger-and-mixer screenset, with its main layout active and a browser group of fixed width. The start test should confirm that a real launch ends up in that state, so that a wiring regression shows up even when the unit-level screenset tests still pass.

Today the start test's probe runs inside the launched program. It prints a few facts about the main window, the licence and the shared service holder, then sends the window a closing event. The outer test checks the captured output for each printed line. None of those lines covers the window's content, so the test cannot tell whether the screenset was ever installed. The new screenset tests build the screenset directly through DualMonitorArrangerMixerScreenset.createScreenset(), which skips the application's own wiring.

I add one more probe line. On the event queue, using invokeAndWait so the line is printed before the closing event is sent, I take Application.get().getMainWindow().getContent() and search the widget tree recursively through getChildren() for the first Screenset. The content may wrap the screenset in other widgets, so a direct cast would be fragile. From the screenset's shown layout I find the part named "browser_or_inspector" with forEachPart, the same way the ScreensetTest helper finds parts. I then print the screenset's name, the shown layout's name and that part's width. I run this on the UI thread because layout state belongs to it, and the widths only mean something after the window has been laid out.

The assertion pins the name "Arranger and mixer on two screens", the layout "touch_keyboard_and_main_splitter" and a browser width of 222, matching what ScreensetTest expects at 1280 wide. If no screenset or browser part is found, the probe fails with a null error instead of printing the line, so the output assertion fails and shows the captured output. The new imports are Screenset, Widget and Layout.